The shape screen starts palette generation from the user's picked image, and the "my pick" tab's image button must open the editor's plain-image picker. Both need a shared callback object to serve as the listener, so the flows keep working.

MultiCallback2 already gathers several unrelated callbacks behind a `kind` and a `target`. It is a PermissionRequestErrorListener, an Observer, a Response.ErrorListener and a Consumer. It is not a Palette.PaletteAsyncListener, so it cannot be handed to the shape screen's async palette request. I will add that interface and its `onGenerated`, reserved for kind 5. Nothing downstream reads the colours, so the body stays empty. I document that rather than branching on `kind` inside it, because only one screen uses it. The palette argument is nullable, and an empty body handles null without trouble.

Whether a kind-5 constructor exists or still has to be added needs a look. So does the shape screen's call site. NavigateClickListener also gains kind 1, which opens `showPickerDialog(false)` from MyPickFragment. A test should confirm that picking an image on the shape screen completes palette generation without a crash. It should also confirm that the "my pick" image button opens the plain-image picker.